When the activity is finished but the process stays alive, a fresh launch of Cola no longer gets its keys. BACK and MENU are not caught, so BACK goes straight to the system and closes the new activity, and the game's input processors are not wired to the new engine's input. A relaunch in the same process should behave like a first launch, with BACK handled by the game again.

Today ColaKeys catches BACK and MENU in its private constructor, and AppState sets its input multiplexer as the input processor in its constructor. Both are lazy singletons held in holder classes, so that code runs only once per process. After the activity finishes, a new activity builds a new engine with a fresh Gdx.input. Nothing calls setCatchBackKey, setCatchMenuKey or setInputProcessor on it again. BACK then falls through to the system and finishes the activity, and keyDown never sees it.

I could reset the singletons on shutdown, but they deliberately outlive the activity. Instead I will move the calls into the getInstance methods. The catch flags get set on whatever Gdx.input is current, and the multiplexer stays registered. The constructors keep only the work that should happen once: building state and adding ColaKeys to the multiplexer. The calls are cheap and idempotent, so repeating them on every getInstance is harmless. AppState.getInstance now reads the holder instance before returning it.

I'll extend ShutDownTest. After shutdown, create a second GameRun and dispatch a BACK down/up pair. After one frame the activity must not be finishing. Then a press of BACK through the game must move the task to the back. That proves input reaches the game's handler again.